In the booking report detail list, the loading spinner stays on screen after scrolling to the end when the next page comes back empty or fails. It should disappear once any reply arrives, and a failed page should offer the usual retry prompt.

The reply handler in ReportDetailActivity clears mIsLoadMore first so that any reply allows the next page request. Hiding mProgressBar, though, probably happens only on the path that appends a non-empty page. When the last page comes back empty, when the returnCode falls into the default branch, or when parsing fails, the spinner keeps spinning. In the default branch the user also gets only a toast, with no way to ask for the page again. I will hide the bar at the top of the handler, next to the mIsLoadMore reset, because one early hide covers every outcome, including a JSONException, rather than repeating it in each branch. The reply probably arrives off the main thread, so the hide has to go through runOnUiThread.

In the default branch I will also call onRequestNetworkError() so the retry prompt appears. I still need to check that this method is safe to call from this thread. SettlementActivity has the same gap and gets the same fix. A test should load exactly one full page, scroll to the last row, wait for the second reportReceiptPagination reply, and then assert that pbReport is not shown.